On the batch detail screen, an analysis sheet that has cars, trains and ships hides its train (freight) section unless the sheet's review status is "1". Rejected or other non-approved sheets therefore lose their train data. A sheet with only some transport types shows its trains whenever the train list is non-empty. Trains should be visible whenever they exist, whatever the review status.

In BatchDetailAdapter's view binding, the branch for the case where busList, trainList and shipList are all non-empty always makes the bus and ship layouts visible. The freightContentLayout, though, is gated on "1".equals(attachment.getShStatus()) and is set to GONE otherwise. A comment admits this differs from the other branches, where a non-empty train list always shows the freight section. The status check seems to have been copied from the lookCarView logic just below, which really is status-dependent. The fix is to make freight visible unconditionally in this branch. I'll leave the lookCarView check on shStatus alone, because that control is meant to depend on approval. I don't want to restructure all the branches now, because the other combinations already behave correctly.

The test should build the exact failing case. It stubs a 210003 reply with one sheet whose shStatus is "2" and whose carList, trainList and shipList each hold one entry. It then launches BatchDetailActivity with a batchNo extra through RuntimeEnvironment's application and waits for the call. Last, it asserts that show_content_freight is VISIBLE on the first row. The status "2" matters: with "1" the test would pass even against the current code.